The browser tests check that a "toolButton" command sets the title bar's right button so that a click opens the given help URL. They only cover an http URL. I want the test to also show that a second toolButton command with an https URL replaces the first one, so the next click opens the new https address.

Right now BrowserTest sends a toolButton command labelled 帮助 with an http helpForDoctor URL. It clicks the right button and asserts that the next started activity's "url" extra equals that http address. Nothing checks what happens when the page sends toolButton again. Nothing checks a URL with another scheme either. A stale or cached URL, or a scheme filter that only lets http through, would slip past the test.

I'll extend the same test rather than write a new one, because the setup of activity `a` and the `right` button is already in place. Right after the first assertion I send a second toolButton command with the same label and an https URL. Then I click `right` again, take the next started activity from shadowOf(a), and assert the "url" extra is exactly the https string. That pins down two things: the button takes its latest URL, and an https URL reaches the intent unchanged. Whether the production code already does this still needs a look once I run the test.